Local variables and method parameters in this grid view take the "m" prefix, which by the project's naming convention is reserved for member fields. Examples are mNumColumns, mNumRows, mHeightRow, mHeightVerticalSpacing and mHeightPadding in the height calculations and in getNumRows. This makes readers look for fields that do not exist, and it probably trips style checks. The locals and parameters should use plain camelCase. The computed heights must stay exactly the same, and the same naming cleanup should happen in the other classes that misuse the prefix.

Right now getGridHeightForMyFavorite and getGridHeight each declare locals called mNumColumns, mNumRows, mHeightRow, mHeightVerticalSpacing and mHeightPadding. getNumRows takes a parameter mNumColumns and builds a local mNumRows counter. None of these are fields. The "m" prefix is just leftover style, and it suggests state that the class does not hold. The favorite grid uses 5 columns with 26 dp rows. The other grid uses 3 columns with 32 dp rows. Both use 12 dp spacing and 32 dp padding. The height is padding + row*rows + spacing*(rows-1), passed through BaseUtil.dip2px.

I'll drop the prefix and keep the rest of each name: numColumns, numRows, heightRow, heightVerticalSpacing, heightPadding. I could also fold the literals into constants or replace the counting loop in getNumRows with a ceiling division. That would change more than the naming concern and could blur review, so I'll leave the arithmetic and the loop as they are. Each rename stays local to its method, so callers are unaffected. I do need to check that no field named numRows or numColumns exists in the class, because a local would silently shadow it. I'll check the GridView superclass as well.

Behaviour should not move at all. The comments' examples still hold: 7 items in 5 columns give 96 dp, 4 items in 3 columns give 108 dp. Zero items still give 32 - 12 = 20 dp before dip2px, since numRows is 0. A test should pin those three values, converted through dip2px, so that a careless rename or a mistyped operator is caught. The same cleanup applies to the mContext, mLogReceiver and mTranslateVo locals and parameters in the other classes.